Across the list adapters, each `convert` override names its bound data parameter `s`. That reads like a String and hides that it is a bean such as `OtherIdeaBean.DataEntity`. Give the parameter a descriptive name in every adapter so the binding code is easier to read and stays consistent. Behaviour must not change.

In this adapter, `convert(BaseViewHolder, OtherIdeaBean.DataEntity s)` binds `s.title` into `find_lift_title` and `s.info` into `find_content`. It also attaches an `OnItemChildClickListener` to `find_detail_lift_content`. The name `s` suggests a string, which misleads a reader, and the same habit repeats in ClassAdapter, HelpAdapter, EpitaphAdapter and the other `BaseQuickAdapter` subclasses. I'm renaming it to `item` everywhere. That name describes the bound row object, and it is the same across every adapter, unlike a per-type name such as `entity` or `bean`.

This is a pure rename of a local parameter. Overriding is unaffected because Java matches overrides on types, not parameter names. Every use in the method body has to change with it, which here means the two field reads. The view IDs, bound fields and listener target all stay as they are. No new test is needed. A compile plus the existing list screens rendering title and info with the same click target is enough to show nothing shifted.